The Discover screen wires its swipe-to-refresh and list child-click handling as anonymous lambdas inside view setup. The banner/ad-dialog/"more" branching is buried in initAdapter and cannot be called or checked on its own. The reload entry point is private. We want these callbacks to go through a named, per-screen listener object, the same way the category and music widget screens are being reworked. The refresh and child-click behaviour should be reachable as ordinary fragment methods. What users see must not change: the same refresh, banner and "more" behaviour.

Today DiscoverFragment sets `binding.srLayout.setOnRefreshListener { loadData() }` and registers a long lambda with `widgetHotAdapter?.setOnItemChildClickListener`. That lambda checks whether the clicked view is `R.id.iv_dynamic_island_banner`. If it is and `AdLoadingHolder.isAdReady()`, it builds a non-cancelable full-screen ad-loading dialog through `DialogBuilder`, attaches an `AdLoadingShowListener`, stores it in `AdLoadingHolder.dialog` and shows it, unless `AdLoadingHolder.isDialogShowing()` is already true. If no ad is ready, it logs the "Island"/"entry_click" event and opens `DynamicIslandActivity`. Any other child id (in practice `tvMore`) goes to `viewModel.moreClick(baseQuickAdapter, position)`. `loadData()` is private and just launches `viewModel.loadData()` on `lifecycleScope`.

I want both callbacks handled by one named listener type for this screen. It is a small Java class in the same package that implements `SwipeRefreshLayout.OnRefreshListener` and BaseQuickAdapter's `OnItemChildClickListener`, holds the fragment, and forwards to it. The category and music screens are getting the same shape, so the code stays consistent. The fragment keeps all the real logic. The listener only delegates, which keeps it trivial and stops the click branching from living inside setup code.

The body of the lambda moves unchanged into a public `handleItemChildClick(baseQuickAdapter: BaseQuickAdapter<*, *>, view: View, position: Int)`. `loadData()` drops `private` so the Java class can call it. I could have kept two smaller Kotlin lambdas that call the new method, but that keeps the anonymous-callback style I am trying to leave. A Kotlin object expression would also work, but it would differ from the listener classes the sibling screens use. Making `loadData` public widens the fragment's surface a little. I accept that because it is the only thing the refresh path needs.

A few details need care. Inside the extracted method, `this@DiscoverFragment` is still needed for the `AdLoadingShowListener` argument, because the code sits inside `apply` on the dialog. The label still resolves because the code is now a member of the fragment. The local `binding` for the dialog still shadows the fragment's `binding`, as it did before, so nothing changes there. `requireActivity()` and `activity?.let` keep the same null behaviour. The Java interface hands over a raw `BaseQuickAdapter`, which passes cleanly into the `BaseQuickAdapter<*, *>` parameter and then on to `moreClick` exactly as before. I need an import for `BaseQuickAdapter`; `View` is already in use for `View.GONE`.

I create two listener instances, one for refresh and one for child clicks. They hold no state beyond the fragment reference, so this is harmless. The reference lifetime matches what the lambdas captured before, since they also closed over the fragment. `addChildClickViewIds(R.id.tvMore, R.id.iv_dynamic_island_banner)` and the initial `showLoading()`/`loadData()`/`initAdapter()` order stay as they are.

A test should pin down the behaviour, not the wiring. Invoking the refresh callback calls `viewModel.loadData()`. A banner click with an ad ready and no dialog showing creates and shows exactly one dialog. A banner click while a dialog is already showing does nothing. A banner click with no ad ready logs the island entry event and launches `DynamicIslandActivity`. Any other child id forwards the same adapter and position to `moreClick`. The other screens converted the same way probably deserve matching checks on their refresh and load-more paths.